Callers of JsonUtil's jsonToList and jsonToObject have to cast every result to the target type, even though the Class argument already names it. The casts clutter each call site and produce unchecked-cast warnings. Callers should get a correctly typed result directly, with no cast.

Right now this activity casts twice. The sub-area lookup casts the jsonToList result to List<LabelValueBean>, and the form load casts the jsonToObject result to MoreDataCommand. The same pattern shows up across the project: employee lists, batches, lead follow-ups, payment commands and courses. The casts are needed probably because the JsonUtil methods return a raw Object or List rather than a type derived from the Class parameter. Once those signatures become generic in the class argument, every cast is redundant, so I drop them here and at the other call sites. One such site is the Brncmpgrp cast on getBrnCmpGrpList().get(0), which suggests that list's element type also gets tightened.

Behaviour should not change. The null checks that follow some of the parses stay in place, and failed parses still come back as null. A raw List.class call, like the one for the multi-branch summary, still compiles to a raw List. The casts could simply be silenced with @SuppressWarnings, but that leaves the noise at every caller. Making the utility generic fixes the problem in one place. No runtime test is needed beyond a clean build: the parse paths should still yield the same objects and the same null-on-failure behaviour.